The Vector in Game that holds every piece currently laid on the table is named `undoStack`. Nothing about it is an undo history, so anyone reading the map, renderer or matching code is misled about what it contains. The field should carry a name that says it is the board. The integration tests read it reflectively by field name, so they must use the same name.

In this class, placing a structure writes its cells and then appends the piece to `Game.undoStack`. Removing one clears the cells and drops the piece from that Vector. `findStructureAt` walks the Vector to hit-test a coordinate against each piece's extent. The shifting code re-offsets every piece by `carryX` and `carryY` after the cell array is replaced. All of this treats the Vector as the set of pieces on the table, never as a history to pop. The renderer paints from it, `Hexomino.fillParts` scans it for a child, and `PairMatcher` checks its size and membership. `Round.waitForRound` even describes it as the board that `Game.startRound` replaces. The name is simply wrong, so I am renaming the field to `board` rather than adding a comment or a wrapper type. Nothing in the behaviour changes.

Every access site has to move together, or it won't compile. That includes this file, Hexomino, GameRenderer, PairMatcher, and probably other spots in Game itself, which still need a look. The tests are the trap. `Handset.get("Game", "undoStack")` resolves by string, so a missed one only fails at runtime. I'm updating SinglePlayerIT, RulesIT, Round and ItemsIT in the same change. ItemsIT also reads `phase`, which is being renamed to `extraTurns` alongside this. The existing tests already pin the contract that matters: the opening piece sits at index 0, the bomb reduces the board's size by one, and a new deal produces a different Vector instance.